If the user closes the launcher screen while it is still waiting on the config answer, the app can still go on to open the next screen, such as onboarding or login, after the splash is already gone. Closing the launcher at that point should leave the app with nothing opened. This matters because a screen popping up after the user has backed out is confusing, and the late callback may also touch a view that no longer exists. A regression test should cover this path.

Today the splash screen schedules a delayed redirect. When it runs, it asks for the config, and the presenter later calls back into its view to route the user onward. On its Kotlin side, SplashScreenPresenterImpl keeps a reference to the view in mSplashScreenView. Probably nothing clears that reference when the activity is torn down, so an answer that arrives after destroy still reaches the dead activity, and that activity starts the next screen.

The smallest fix that fits the presenter's shape is to override onDetach. It calls super and then sets mSplashScreenView to null, so later callbacks find no view and do nothing. The presenter already seems to handle the view as nullable, since the constructor takes a SplashScreenView?. I could cancel the in-flight request instead, but the config fetch may have other callers, and dropping the view is enough to stop navigation. I still need to confirm that the activity calls onDetach from its destroy path and that every view call in the presenter is null-safe.

In StartPathTest I build SplashScreenActivity with Robolectric and run setup. I then post a main-looper task that pauses, stops and destroys it one second later. The comment on that task says this lands right after the delayed redirect asks for the config. I call app.settle to drain everything and assert that getNextStartedActivity on the application shadow returns null. The timing assumption needs a check against the splash's actual delay.